The Today page's state collector does not build against the real AndroidX and coroutines libraries. It checks view presence through a field named `L`, calls unclear helpers such as `V()`, `O_2.g` and `l7.y_2.s`, assigns the span lookup through a field named `K`, and reads `selectedDate` as a bare date. Because of this, the page cannot be compiled or exercised in tests. It should use the standard Fragment, RecyclerView, lifecycle and coroutine APIs. Each existing reaction to the items-per-row, date, favorite and search-mode streams should keep its current behaviour.

`TodayStateCollector` switches on `kind` to react to five streams. Kind 0 is items per row, kind 1 is the selected date, kind 2 is the favorite flag, kind 3 is search mode, and the default case handles the date header. Every branch first checks `page.L != null` and skips the update otherwise. The items-per-row branch calls `page.V()` and builds `new GridLayoutManager(itemsPerRow)` with no context. It stores a `TodayGridSpanLookup` into `layoutManager.K` and installs the manager on the binding's recycler view. The search branch starts the page loader with `l7.y_2.s(O_2.g(page.u()), null, new TodayPageLoader(page, null), 3)`. None of these names resolve against the real androidx or kotlinx APIs, so the file cannot compile alongside `TodayPage` and the click listener. Those two are being moved onto `kotlin.Lazy`, `FragmentViewModelLazyKt`, `BuildersKt` and `NavController.navigate`.

The view-presence check is meant to mean "the fragment has a view". The plain Fragment API for that is `getView() != null`, so I use it in all five branches. The emission is still dropped when the view is gone, same as now. `GridLayoutManager` has no constructor that takes only a span count, so I pass `page.requireContext()` together with `itemsPerRow`. That is safe to call here because we are already inside the view-present branch. The span lookup goes through `setSpanSizeLookup` rather than a field write. The manager is still rebuilt on every emission and still receives the same `itemsPerRow` as the lookup, so column count and span sizes stay in agreement.

In the date branch, `viewModel.selectedDate` is now a holder: the click listener calls `setValue` on it. So the title logic has to read `selectedDate.getValue()` once into a local. The comparisons against today, yesterday and tomorrow then use that value. The fallback formatting also uses that local instead of the holder, which means the title still follows the view model's state rather than the emitted date. Whether `getValue()` can return null before anything is set probably needs a look in `TodayViewModel`. If the holder starts empty, the `format` call would fail.

For search mode, I launch on the view lifecycle's scope with `BuildersKt.launch`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(page.getViewLifecycleOwner())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the trailing `null` and `3` appear to encode. I could keep passing a `TodayPageLoader` built as a suspend block with a null completion, as the current call does. I prefer a lambda that calls `new TodayPageLoader(page).load(c)`, so the loader is a normal object with one suspending method. That means `TodayPageLoader` probably has to gain a one-argument constructor and a `load(Continuation)` method. It also now lives in `app.ui.handlers`, per `TodayPage`'s imports, so that needs checking. Scoping the launch to the view lifecycle means the load is cancelled when the view is destroyed. The listeners are still re-registered on every `true` emission.

The imports drop `androidx.lifecycle.O_2` and add `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The favorite branch and the default date-header branch only change their view check. The resource ids and `page.dateFormatter` stay as they are.

A Robolectric test should drive `TodayPage` from `MainActivity` after the first-run setup. It should assert that the recycler view ends up with a `GridLayoutManager` whose span count equals the emitted items-per-row, with the span lookup installed. It should check that the title reads today's label for the current date and changes when the selected date moves. The favorite button image should follow the flag. Entering search mode should hide the favorite button, show the search view, and let the loader run without crashing.